The booking state's stop fields are misnamed. `returnPickUpStop` actually holds the outbound departure stop, `returnDropOffStop` holds the return departure, and `lastStop` holds the return arrival. This makes pricing, payment and time-selection code easy to misread and easy to break. Each field should be named for what it holds, with behaviour unchanged.

The BookingState fields are not named for how they are used. BookingItem fills `returnPickUpStop` from the outbound time option's departure stop. The time selector's enabled path writes the outbound departure into it. Every price call and the first payment ReservationItem pass it as the first pickup id. `returnDropOffStop` is set from the return time option's departure stop, and `lastStop` is the return journey's drop-off at the original pickup. I'll rename these to `outboundDepartureStop`, `returnDepartureStop` and `returnArrivalStop`, and rename the selector functions to match. I prefer this to reshuffling the values: callers already rely on the current semantics, so only the names are wrong.

In the Pelvi Ro view model, the distinctUntilChanged comparison and the calculatePelviRoPrice arguments need the same rename, keeping argument order. Other call sites and any other uses of the old names still need a look. Tests should confirm that price requests and reservation items carry the same ids as before. They should also confirm that a return booking stays incomplete until both return stops are set.